The shared preferences helper is being reorganized: some settings are read and written through explicit getter and setter functions, and others as plain properties. Callers across the app still use the old access forms, so they no longer build. The translate screen's saved origin and destination language positions need to follow the helper's new form, with the same behaviour as before.

Today the translate fragment reads the origin and destination language positions as properties of prefHelper, through orgTransLang and dstTransLang. It falls back to -1 when the helper is null, and -1 means no saved preference. When both positions in the view model are valid indices of LanguageHelper.LIST_LANGUAGE, it writes them back the same way. The helper now exposes these two values only through getOrgTransLang/getDstTransLang and setOrgTransLang/setDstTransLang, so both the read and the write must switch to those calls. The safe calls, the -1 fallback and the index-range guard before saving all stay as they are.

Other callers change with the helper, and not all in the same direction. The quick-translate view uses the same language getters and setters. isMaxPing, userProfile and searchingMode become properties, while things like audioSpeed, fontSize and deviceId become functions. I change only the access form, never the logic. A test should confirm that a saved pair of positions round-trips, that an unset value still reads -1, and that an out-of-range position is never written.